The analytics singleton is being renamed from AnalyticsLogger to Analytics across the app. This radar loading callback still logs RADAR_LOADING_START and RADAR_LOADING_END through the old name, so it will not compile once the old class is gone. It needs to use the renamed singleton.

RadarLoadingCallback logs RADAR_LOADING_START in onStarted. On completion it hides the header loading view and, only on success, logs RADAR_LOADING_END. Both calls go through AnalyticsLogger.getInstance().logEventWithParams with a count of 1 and null params. The singleton is now called Analytics, and the other call sites are moving to it: the drawer listener, the wind loading callback, the ad listeners and the page activities. That leaves this file referencing a class that probably no longer exists under the old name.

The fix is a straight rename of both references. The event names, the count, the null arguments and the success-only condition on the end event all stay as they are. I could keep an AnalyticsLogger alias instead, but that leaves two names for one singleton. No import of AnalyticsLogger appears in this file, so it is probably in the same package and needs no import change. That still needs a quick check.

A test should confirm that both events still reach Analytics, with RADAR_LOADING_END logged only when success is true.